Messages saved to the local message store come back with a time the reading side cannot parse. By the time a message is saved, its time is already display text, and a missing time is stored as the word "null". Saved messages should keep a real time that reads can parse.

Today addMessage writes message.time through String.valueOf and safeValue. By this point message.time already holds display text rather than a timestamp, so the row gets a string in the wrong format. A null time becomes the literal text "null". The reads expect the long date format, so these rows probably fail to parse or sort wrongly. I could reverse the display formatting, but display text loses information and may not map back. Insert time is close enough, so I'll store DateUtil.formatDateLong(new Date()). That is the form the reads parse, and it never contains a quote, so it needs no safeValue. The cost is that the stored time is the save moment, not any time the message carried. The method comment must say this.

Imports of DateUtil and java.util.Date still need checking. A test should add a message whose time is display text, or null, read it back, and check that the stored time parses and falls near the current time.